The comments in the respawn config screen describe behaviour in terms of raw member names such as field_1687, method_1576, method_1558, method_3831, method_14571 and field_1697. A reader cannot tell what these mean without looking each one up. The comments should instead say what they mean in plain terms: whether a world is loaded, whether there is an integrated server, which run directory is used, and which player list is meant. This keeps the file's documentation readable and consistent with the rest of the mod.

Right now the class Javadoc and the inline comments in RespawnConfigScreen restate the code by naming the same opaque members it calls. The Javadoc says the map choice appears "while field_1687 is null". The check for a foreign server is explained as method_1576 being null and method_1558 not. The save path is described through method_3831, method_14571 and field_1697. None of this tells a reader anything the code doesn't already say. I want each comment to give the meaning instead: field_1687 null means no world is loaded, method_1576 is the integrated server, method_1558 is the current server entry, method_3831 is the server's run directory, method_14571 is its player list, and field_1697 is the client's run directory.

Only comments change. The checks, the category ordering, the save order, the DeathManager.pushUpdate calls queued through server.execute, and the fallback save under the client's run directory all stay exactly as they are. I keep the useful notes that were already there. One is that the map category is decided when the screen is built, not when it is saved. Another is that every combination except "no integrated server plus a current server entry" shows the server category. I use the same phrasing ("no world is loaded", "integrated server") as the other client classes whose comments are getting the same treatment, so the wording reads consistently. Since behaviour doesn't change, no new test is needed; the existing build should still compile unchanged.